In the Analyze REST endpoint, the response object built after a successful call is held in a variable named `returnerror`, even though it carries the normal messages and output analysis. The name misleads anyone reading the success path. It should carry a neutral name, matching the other video service endpoints, with no change in behaviour.

In `analyze_services_rest`, after `analyze_impl.execute_int` fills `AV10Messages` and `AV11OutputAnalysis`, the method builds an `analyze_RESTInterfaceOUT` called `returnerror`. It sets the messages on it, attaches the output analysis only when `AV11OutputAnalysis[0].isNull()` returns 0, and passes it to `Response.okWrapped`. That is the normal result of the call, so `returnerror` suggests an error path that does not exist here. This makes the code harder to reason about, especially beside the comment about cleanup on success and failure. I am renaming it to `output` and leaving the construction, the null check, `okWrapped`, the `cleanup()` call and `builder.build()` unchanged. Renaming is better than restructuring because nothing about the logic is wrong.

The same pattern appears in `process_services_rest`, so I am renaming its `returnerror` there too. In `detectscene_services_rest` the collection helpers use `rjc`, which I am changing to `result` for consistency. The change is purely local, so no callers are affected. An existing response test should still pass: messages present, `OutputAnalysis` omitted when null and included otherwise.